The main canvas class is hard to read and maintain. Parameters carry meaningless names like n, n2 and s. The palette-tinting and CRC code juggles several aliases of the same array and duplicate offset variables. getGameName and loadTintedImage take roundabout paths to simple results. The run loop keeps a timestamp it never uses. The vibration helper has an unclear numeric suffix. I want this class cleaned up so its intent is obvious at a glance, with identical runtime behaviour: same images, same CRC bytes, same property lookups, same vibration.

The class works, but much of it reads as noise. loadTintedImage declares a local, assigns it inside try, returns it, nulls it in catch and returns it again. All it does is return the decoded image, or null on any exception. getGameName assigns inside a conditional expression and then copies the result into a second local before returning it. run captures a time1 value that nothing reads. The static block does nothing but allocate a 256-entry long array, which an inline initializer expresses directly. None of this changes behaviour, so I can simplify each piece in place.

The real tangle is decodeTintedImage. It scans for the PLTE marker and stores an offset just past the type and first entry in n4. It derives the chunk start as n4 - 8 - 3 and reads the four length bytes from there. It tints each RGB triple after the first when any of the three deltas is nonzero. Then, for the CRC, it recomputes that very same offset as n6 and makes fresh aliases array6 and array8 of the input array. I'll collapse these into one chunkStart and use array directly. I'll also give the values meaningful names: paletteStart, lengthBytes, paletteLength, tinted, entryCount, crcStart and crcEnd. I'll rename the colour parameters to red, green and blue.

One spot needs care. The CRC bytes are written at n6 + 8 + n7 * 3 + n13, and that is exactly crcEnd + n13 once crcEnd is defined as chunkStart + 8 + entryCount * 3. So writing to crcEnd plus the index keeps every byte in the same place. The CRC loop runs from chunkStart + 4 up to but excluding crcEnd, which covers the type and data bytes. That range must stay the same. Renaming its index to i is harmless because the earlier scan loop's i is out of scope by then.

I'll leave the edge cases alone on purpose, because this is a readability pass. If no PLTE marker exists, paletteStart stays 0 and chunkStart goes negative. The scan also reads i + 3 near the end of the array. Either of those can throw, and the surrounding try already handles that. The unused boolean parameters b and b2 also stay, since changing them would change signatures for no gain here. The input array is still tinted in place, as before.

The input handlers get x and y instead of n and n2, and keyRepeated gets keyCode. These are parameter names only, so Canvas overrides and their callers are unaffected. The one change that reaches outside the class is renaming vibrate2 to vibrate. It is public static, so I still need to check every call site in the project. I also need to confirm that no other vibrate overload in this class conflicts, before I consider the rename done.

To verify, I'd pin down that decodeTintedImage produces byte-identical output for a known paletted PNG. I'd test with zero deltas, where the palette is unchanged but the CRC is still rewritten, and with positive and negative deltas that exercise clamping. I'd compare the four CRC bytes against an independent CRC-32 over the chunk type and data. loadTintedImage should still return null for a missing resource. getGameName should still return null when the CAPCOM-GMG-Name property is absent, and otherwise resolve the indirect property.